In the vertical scale view, the pointer line that marks the selected value does not stay fixed at the vertical centre of the view while the user drags or flings. It jumps ahead to where the scroll will end. It should stay visually centred at all times.

In onDraw, the pointer's y position is computed as centerScaleInCountNum * mScaleMargin plus scrollEndY, and scrollEndY comes from mScroller.getFinalY(). The canvas is drawn in scrolled coordinates, so the pointer sits at the view's middle on screen only when the current scroll equals the final one. During a fling or smooth scroll, getFinalY() is already the destination. The pointer is therefore drawn offset by the distance still to travel, and it drifts away from centre until the animation settles. To keep it pinned, I add getScrollY(), the scroll the canvas is actually drawn with. I update the comment text to match that change.

I keep scrollEndY for the eqRange and onScaleScroll calculation. Reporting the final value is a separate concern, and this fix is only about drawing. A test should fling the view and check, on several intermediate frames, that the pointer's on-screen y equals the view's centre row. It should also confirm that the reported scale value is unchanged.